BookingCalendarViewModel formats its reservation cards by calling ReservationCardSource.ReservationCardMapper helpers directly. It should defer to the interface's own default behaviour, so that it shares one code path with the other ReservationCardSource implementers and stays consistent with them.

BookingCalendarViewModel implements ReservationCardSource. Its dateFormat, timeFormat and toBookingItem overrides each reach into ReservationCardSource.ReservationCardMapper, passing `this` to createDayFormat, createTimeFormat and toCardModel. The class keeps its own route into a helper object rather than going through the interface defaults. So any change to how the interface supplies these values may never reach this class. The Java BookingViewModel delegates through ReservationCardSource.DefaultImpls.toBookingItem, which suggests the interface has default bodies for these members.

I'll keep the overrides, since they are part of the class's surface, and make each one call super.dateFormat, super.timeFormat and super.toBookingItem(prenotazione). I'm not dropping the overrides outright. I still need to confirm that the interface really declares bodies for all three, because otherwise the super calls won't compile. A test should check that toBookingItem returns the same Visit the interface default gives for a given Prenotazione, and that the day and time formats match the default ones.